Our binding classes use several different click-callback types from scattered packages, such as ClickHandler.ClickListener under app.robot.client.generated.callback and OnClickListener.Listener. They also import Block from several locations. We want every binding to share one click-listener contract and one Block type, so that click wiring stays consistent and easy to follow.

ProgramItemBinding3 implements ClickListener from app.robot.client.generated.callback.ClickHandler and overrides onClick(int sourceId, View callbackArg). It imports Block from app.robot.client.ui.background. Other bindings do the same job through OnClickListener.Listener with _internalCallbackOnClick, and they pull Block from app.core.data or app.client.core.views.block. I am consolidating on one shared ClickHandler in app.callback. Its nested ClickListener interface declares handleClick(int, View), and its onClick forwards the stored sourceId to that method. So in this binding I point the imports at app.callback.ClickHandler.ClickListener and app.robot.controller.ui.button.Block. I also rename the override to handleClick, keeping its body, which reads viewModel and acts only when it is not null.

The rename has to happen everywhere at once. Any leftover onClick or _internalCallbackOnClick override would no longer satisfy the interface. Every place that constructs the old listener objects also needs a look. A test should check that a click on an item reaches handleClick with the correct sourceId and that a null viewModel does nothing.